In the video folder list, when rows are recycled while scrolling fast, a folder header or thumbnail that should show no picture sometimes ends up showing another folder's image. An image that finishes loading late lands in a recycled view. Views with no picture to show should stay blank, with only the grey background.

Right now, when a header has no image to show, the code clears mImage with setImageDrawable(null) and sets the fixed grey background. The comment says this is meant to stop a recycled header from showing the previous folder's picture. The child binding does the same in its else branch: image.setImageDrawable(null). But if Picasso started a load into that same ImageView for the earlier bound item, that request is probably still running. When it finishes, Picasso writes the old bitmap into the view after we cleared it. So the clearing only holds until the late request lands.

The fix is to call Picasso.with(mContext).cancelRequest(...) on the view before clearing it, in both places. I'm not dropping the setImageDrawable(null) calls, because cancelling doesn't clear what is already showing. The branches that load an image need no change, since a new into() on the same target probably replaces any earlier request. A good test binds an item with an image, then rebinds the same holder to an item without one before the load completes, and checks that the view stays empty with the grey background.